The morph ball item's use handler tracks whether any armor piece accepted the upgrade in a boolean called `flag`. The name says nothing about what it records, so a reader has to trace all four upgrade attempts to see what it gates. Give it a name that states its meaning, keep the comments in step with it, and leave behavior unchanged.

In MorphBall, the handler first checks that boots, leggings, chestplate and helmet are all metroid armor. Only then does it call applyUpgrade with "morphball" on each piece in turn. Every call runs on its own, so later pieces still get the upgrade after an earlier one succeeds. The local `flag` only becomes true when at least one of those calls returns true. That boolean alone decides whether the player's "inventory.morphball.morphball" entry is set, the stack shrinks by one, and SUCCESS replaces PASS. Because so much hangs on it, calling it `flag` hides the intent. `applied` says exactly what it holds. The same generic `flag` appears in ItemMetroidSkull (whether the target block is replaceable) and in EntityFallingBlock.formBlock (whether any side allows placement), and those probably get matching names at the same time.

This is a local rename, so nothing outside the method depends on the name. The one comment that mentions the variable has to change with it, or it will point at a name that no longer exists. I am not merging the four ifs into a short-circuit OR chain. That would stop upgrading the remaining pieces once one succeeds, which is a real change in behavior. A test should fix the current outcomes. All four refusing keeps the stack and returns PASS. Any one accepting sets the entry, consumes one item and returns SUCCESS, with every piece still tried. Missing metroid armor in any slot returns PASS.